The representation info view builds HTML from each error's holder, type, XPath, classification, message text and raiser. When any of these values contain characters like <, > or &, they are read as markup and the info display comes out garbled. Error details should appear as plain, literal text.

In ShowRepresentationInfoAction, the loop over errors appends each field to atb as a raw "Label,value" string. Only a "<br/>" separates one error from the next, and that tag is meant to be real markup. The values come straight from the error object. An XPath with a predicate using < or >, or a message that quotes an XML fragment, is handed to the HTML renderer unchanged. It then gets swallowed or mis-rendered. The fix is to pass each appended piece through StringUtil.escapeHTML, and I need to confirm that class is imported here.

I escape the whole concatenated string rather than only the value, which keeps each call simple. The labels contain no special characters, so escaping them changes nothing. The "<br/>" separator must stay unescaped. Null fields still become the text "null" through concatenation before escaping. A test should use an error whose message contains "<b>a & b</b>" and check that the output holds the escaped entities while the line break stays intact.